When a user dismisses a native message box or alert dialog by cancelling it (for example with the back button), QML never receives a cancel callback and may wait forever. Cancelling should report a negative result through the callback that belongs to that dialog type.

In both dialog helpers, I build the dialog with `alertDialogBuilder.create()` before attaching the `OnCancelListener` to the builder. As I understand `AlertDialog.Builder`, `create()` copies the builder's current settings into the dialog, so a listener set on the builder afterwards probably never reaches the `dialog` that gets shown. A cancel then produces no callback, and the QML side never learns that the dialog closed. The simplest fix is to call `create()` after `setOnCancelListener`, just before `dialog.show()`. Setting the listener directly on the dialog would also work, but keeping all configuration on the builder is more consistent.

The second helper has another bug. Its cancel handler calls `messageBoxCallback`, while its other callbacks go through `alertDialogCallback`. A cancel therefore reaches the wrong QML handler, so I switch it to `alertDialogCallback(reference, false)`. A test should cancel each dialog type and check that the matching callback fires exactly once with `false`.